The callbacks in ImeInsetsObserver (onReady, onFinished, onCancelled) each start by copying the controller field into a one-letter local, c, and then work only through that alias. The short name hides which object is being changed, and a reader has to map c back to controller in every method. It makes session setup and abort handling harder to follow than it needs to be. The wanted outcome is that these callbacks read directly in terms of the controller field. Behaviour must stay exactly as it is now: same checks, same abort reasons, same result payload.

Right now each callback does the same thing first: it copies the controller field into a local c and then uses only c. In onReady it reads c.pendingResult. If that is null, the begin was aborted, so it finishes the animation controller with true and returns. Otherwise it fills in the session on c: the animation controller, start and end Y from the hidden and shown insets, lastProgress, sessionId built from clientGeneration and geometryGeneration, activeRequestId set to -1, and startTime. It then reschedules timeoutTask with POLL_MS, clears pendingResult, and answers with debugState plus sessionId and height. onFinished checks that the controller instance is ours, then aborts with "commitConfirmed" if commitDeadline is set, or with "targetChanged"/"invalidated" if not. onCancelled works out whether the cancellation is ours and aborts the same way.

The alias does nothing useful. controller is read in the same method with nothing in between that could swap it out, so a snapshot buys no protection. All it adds is one more name to hold in mind. I'll drop the local and go through controller every time. That matches how the neighbouring classes are being cleaned up, where casts and generic locals are also being removed or renamed so the names say what they are.

The ordering has to stay exactly as it is. In onReady, result is read into its own local before pendingResult is cleared, and result.success must still run last, after the timeout is rescheduled. That result local stays, because it is a real value that outlives the clear. In onCancelled the null branch still depends on pendingResult being set and cancellationSignal being present and not already cancelled. I just need to keep each condition and its operator precedence the same when I substitute the name. Once the alias is gone, the ImeInsetsController type may no longer be used anywhere in this file. I should check whether an import then goes unused.

No behaviour change is intended, so the existing tests should pass unchanged. If none exist, a test worth adding would pin down three things. First, onReady with a null pendingResult finishes the controller and stays silent. Second, onReady with a pending result delivers a state that has sessionId in the form "clientGeneration:geometryGeneration" and height equal to progress. Third, onFinished chooses "commitConfirmed" only when commitDeadline is non-null.